Tapping an entry in the ranking list can crash the app when that entry has no rank info attached. The tap should still open the game screen; only the per-rank analytics event should be skipped when there is no rank to report.

In the click handler, I take holder.getAdapterPosition() and fetch the ActivityRankSnapshot at that position. Then I read .rankInfo.rank in one chained expression. If rankInfo is null, that dereference throws before anything else runs. The rank is only needed to build the Umeng event id, which is GAEvents.JYH_CHALLENGE_CHALLENGE_NO1.eventId with its last character swapped for the rank. Starting the game comes afterwards, through buildGameIntent, which is passed the whole snapshot rather than the rank alone.

So I'll keep the RankSnapshot in a local and guard just the UmengAnalytics.onEvent call with a null check. Navigation then still happens when rank info is missing. I don't want to drop the whole click instead, because that would block the user over a missing analytics value. buildGameIntent may read rankInfo too, so that needs a look. A test should click an item whose rankInfo is null, expect no crash and no event, and check that the activity still starts.